Several data-loading methods in ShopDataRepository never tell the caller when something goes wrong. A network error, or a floor-data response whose reCode is not MAINDATA103, ends the request silently. Screens waiting on these callbacks can hang in a loading state forever. Every failure path should report "data not available" so callers can show an error or fall back.

Right now three of the network callbacks override onError and only call super.onError, so the ShopDataSource callback gets neither a result nor a failure. The floor-loading onSuccess is worse in a quieter way. It parses the JSON, and when reCode is anything other than MAINDATA103 it simply returns, as the existing comment admits. In each case the caller is left waiting for ever. The contract already has onDataNotAvailable, so the fix is to call it on each of these paths. I won't invent a new error type or pass the exception through, because that would change the interface for every implementer.

I keep the super.onError calls so any logging or shared handling in the base callback still runs. The reCode guard stays as it is and I just report before returning. I'll rewrite the comment so it no longer describes the silent return. The catch block after the parse probably needs a look too, since a JSON exception could still go unreported.

Tests should pin down that each of these methods calls onDataNotAvailable exactly once on a network error, and that floor loading with a non-MAINDATA103 reCode reports it and never calls the success callback.